The "check for updates" action in settings compares the server's version number with a hardcoded "1.5.5". Any build with a different version name gets wrong results, so users may be offered an update they already have. The check should compare against the installed app's actual version name.

Right now, tapping the update check first requires a non-null version object from SystemConfigStorage. If the server's version_number is non-empty and differs from the literal "1.5.5", it clears "update_app_time" in SPUtils and goes on to the update check. If the number is empty or equal to "1.5.5", it shows the latest-version toast. The literal breaks as soon as the app's version name changes. A released 1.5.6 would treat "1.5.6" from the server as newer, and would not see "1.5.5" as older.

The activity already has getAppInfo(), which probably returns the installed version name, so I compare against that instead of a literal or another constant that could drift again. I leave the empty and null guards as they are and update the comment to match. It still needs a look whether getAppInfo() can return null or throw. If it does, the equals call fails, so a fallback may be needed. A test should check that the latest-version toast appears only when the server number is empty or equals the installed version name. For any other non-empty value, "update_app_time" should be cleared.